On the splash ad screen, the 5-second skip countdown keeps ticking after the activity is destroyed. It keeps updating the skip label of a screen that is gone, and it keeps the activity reachable. The countdown should stop when the splash screen is torn down.

Right now skipViewSetting starts an anonymous CountDownTimer(5000, 1000) whose onTick writes "N | 跳过" into the skip TextView. Nothing keeps a reference to it, so onDestroy can only release splashAd through splashAd.a() and cannot stop the timer. Once the user taps skip and the game opens, the timer outlives the activity and keeps calling setText on a detached view until it finishes. The simplest fix is to store the timer in a field and cancel it in onDestroy next to the ad cleanup, with a null check for the case where no ad was shown and skipViewSetting never ran. Cancelling earlier, in onPause, would probably stop the countdown whenever the screen is briefly backgrounded, so onDestroy is the better place.

The test for network 22 should keep its ActivityController and drive pause, stop and destroy after the tap. It should then record the label text and idle the main looper for five seconds. The label must not change, which shows that no tick fired after destruction.